The Firebase custom-key handler loops over the `key_value` JSON object through a wildcard-typed iterator and converts each key with `toString()`. This is noisy and hides the real key type. As part of a general readability tidy-up, the loop should use the proper key type while behaving exactly as before.

Right now `dealMsg` parses `key_value` into a `JSONObject` and takes its keys as an `Iterator<?>`. It then calls `keys.next().toString()` on each one before passing it to `FirebaseAnalyticsMgr.setCustomKey` along with `key_value_json.getString(keyStr)`. `JSONObject.keys()` probably already returns `Iterator<String>`, so the wildcard and the `toString()` call add nothing. They only obscure the fact that the keys are strings. I could keep the wildcard and cast, but declaring the iterator as `Iterator<String>` is cleaner and lets the compiler check the type, so `next()` can be used directly.

Behaviour should not change. Keys are still set one at a time. As the existing comment says, if a later value fails to parse, the earlier keys stay set and the failure is still reported. No other code in this file needs to change. This fits a wider renaming and readability pass, such as clearer callback parameter names. A test should check that a multi-key `key_value` still sets every pair, and that a bad value still reports failure after the earlier keys have been applied.